The shared list-item interface for sport offer lists is called SportItem2. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name and update every implementer and user so the code stays readable and compiles as before.

The interface in melnotro.listitem describes items of the sport offer lists: sport and competition headers, events, market groups and notes. Its isSameItem and hasSameContent checks drive list diffing. SportPage's createSnapshot returns a list of these items. It is also used by the overview pages, FilteredPage and FavoritePage's appendSnapshots, MatchDetailViewModel, MarketItemFilter and data classes such as PrematchNote and NavigateToLive. The numeric suffix is the only problem. Behaviour is fine, so this is a pure rename to SportListItem, with no change to methods or logic.

I'll rename the interface and its parameter types, then update every import, return type and mutableListOf type argument. In SportPage only the import and the createSnapshot signature and local list change. One file imports it with the alias SportItem, and I can keep that alias and just retarget the import. The Java MarketItemFilter needs its wildcard bound updated too. Other files probably reference the old name as well, so a full search is still needed. There is no new behaviour to test. A clean compile and the existing snapshot and diffing tests passing unchanged are what should confirm it.